The contact-us screen can crash when the user leaves it while a message is still being sent. The view model keeps reporting results to the fragment after the fragment's view is gone. Those results include validation errors, showing and hiding the progress overlay, and the "message sent" state. The fragment's handlers then dereference a view that no longer exists and throw. Results that arrive after the screen's view is gone should be quietly ignored, and the app should not crash. Behaviour while the screen is visible must stay as it is.

In onCreateView the fragment fetches a ContactUsViewModel from ViewModelProvider, registers itself as the listener, and then returns the inflated binding root. The callbacks react to numeric codes. onItemChanged handles 101 and the error codes, onItemSelected(201) shows the progress overlay, onItemRemoved(201) hides it, and onDataChanged(4) shows the sent message and calls onBackPressed. Each of them uses view!! or something tied to the view. The view model outlives the fragment's view, and the listener is never cleared. So if the user navigates away mid-send, a late code reaches a fragment whose view is null, and the !! throws. The existing comment even admits that the !! can throw for codes sent before a view exists.

I could null out the listener in onDestroyView. That ties correctness to the lifecycle order, though, and the fragment may get its view back while the view model still holds the old reference. The minimal and robust fix is to return early at the top of each callback when view is null. The result is then dropped, which is what we want, because nobody is on the screen to see it. I'll rewrite the comment so it states that contract instead of describing the crash. Dropping a 4 means the back navigation isn't triggered, which is fine because the user has already left. Dropping a removal of 201 only matters for a view that is already gone. getString and requireActivity in onDataChanged also sit behind the guard, which probably avoids a detached-fragment failure too.

A test should drive each callback with view absent and assert that there's no exception and no side effects. It should also check that the normal codes still act while the view exists.